The TicketCache methods for the stored LastCity records are named as if they were purchases: addPurchase, getPurchase, getLatestPurchase and clearPurchases. These records are legacy tickets, so the names mislead callers. Rename the API to describe legacy tickets and update every caller and test, with no change in behaviour.

TicketCache keeps a list of LastCity records. addPurchase puts a record at the front and saves the list. getPurchase finds a record by id. getLatestPurchase returns the first record, or null when there are none. clearPurchases empties the list and saves it. What these methods do is fine; only their names are wrong, because they call these records purchases when the code treats them as legacy tickets. The new names are addLegacyTicket, getLegacyTicket, getFirstLegacyTicket and clearTickets. "First" is more exact than "latest" here, because the method simply returns element 0. I leave the method bodies, the private purchases field and savePurchases as they are, to keep the rename small.

The callers that need updating are PurchaseService, TicketReceivedActivity, TicketDialog, CitiesFragment and RemoteService's clear-data branch. I also reword a comment in TicketReceivedActivity. The tests that call the old names need updating too: the clear-data test here, a location test and an SMS test. The clear-data test should still check that service.clearData("0") returns resultCode 0, that getLegacyTicket(7L) then returns null, and that the prefs file and the cached image are both deleted.